Every time a song starts, the player service opens a fresh favorites store to record it as recent and never closes it. Over a long listening session these leaked handles pile up. The service should hold one store for its lifetime and release it when it stops.

Right now the play path in PlayerService calls new FavoritesStore(this).addRecent(song) on every track and then drops the object. FavoritesStore has a close method, so it probably wraps a database or similar resource. Each track therefore leaves an open handle behind. The service already has a clear lifecycle, so I create a single store in onCreate, use it for addRecent, and close it in onDestroy after release(). I considered a try-with-resources block around each call, but that would still open and close the store on every track, so one instance per service is simpler.

onCreate always runs before onStartCommand, which means the field is set before any song plays. The adapter that deletes playlists has the same per-click construction, and I'm making it keep one store as well. Its close point still needs a look. A test should start the service, play several songs, check that the recent entries are recorded, and then destroy the service without errors.